The level-complete result screen is out of step with the rest of the game code. MainGame now exposes its Play Games client as apiClient, GameActivity names its reward callback interface RewardListener, and the coin and score preferences are handled by ScorePrefs, so this scene no longer lines up with them. The scene is also built square, using the camera width for its height, when it should cover the whole screen. Bring the scene in line with these names so it works as before: it saves scores, updates stats, and grants reward coins when the rewarded video closes.

LevelCompleteScene passes MainGame.instance.cameraWidth as both width and height to its base-class constructor, so its height is taken from the width. The width comes from MainGame, which has a separate cameraHeight set from camera.getHeight(), so the correct fix is to use that. The scene also reads MainGame.instance.googleApiClient, implements GameActivity.RewardCallback, and uses PrefsHelper.getInstance for both the lifetime-stats editor and the coin grant in onRewardClosed. MainGame now declares its client as apiClient and its listener field as type GameActivity.RewardListener, so those are the names this scene has to match.

For preferences I am switching the scene to ScorePrefs, which it already imports, and dropping PrefsHelper. There are two places: the editor that adds this level's numbers to the lifetime totals, and settings.addCoins(coinReward). I am calling ScorePrefs.getInstance here, but LevelEndListener calls ScorePrefs.get. I still need to check that ScorePrefs actually has getInstance, plus edit() and addCoins, with the same meaning PrefsHelper had. If it only has get, I should use that. The lifetime-totals comment says coinsCollectedGP is replaced rather than summed, and that behaviour must stay as it is.

Other parts of the project probably need the same renames, such as whatever registers this scene as the reward listener, and those callers still need a look. For tests, I want to check three things. The scene's height should equal cameraHeight on a non-square camera. Closing the reward should add exactly coinReward coins to the store that ScorePrefs reads from. Finishing a level should still write the "points" string for the correct group of 20 levels and update the lifetime totals as before.